The branch-generation loop in the ModJungle trunk placer is hard to read. Its variables are named f, i and j, there is a temporary block position that is used only once, and some float casts add noise. Anyone changing how jungle branches spiral out has to work out what each value means first. Make the loop readable without changing any generated tree shapes.

For each branch height, from near the top of the tree down to above half height, the loop picks a random angle. It then steps k from 0 to 9 and computes horizontal offsets as (int)(1.5F + cos/sin(angle) * k). It places a log at pos offset by those values and by branchY - 3 + k / 2. After the loop, the last offsets become the foliage attachment at branchY + 2, and a second attachment is added at the trunk top. I'm renaming f to angle and i/j to branchX/branchZ, and inlining the one-use blockpos into the placeLog call. I'm also dropping the explicit (float) cast on k, because multiplying a float by an int already promotes k to float, so the arithmetic is identical.

I'm keeping branchX and branchZ declared outside the inner loop. The foliage attachment still needs the final offsets, so I can't scope them inside the loop. The random calls keep the same order and count, so the same seeds still give the same trees. A test should grow trees from fixed seeds and check that the log and foliage positions match what they were before.